The customer note editing screen is wired to a generic report holder that does not fit it. The save handler expects a note field the holder does not clearly provide, and it returns the note under a different key than the one used to pass it in. The screen should prefill and focus the note, then return it untrimmed under the same key.

Right now CustomerNoteEditDBActivity builds a ReportValueHolder from the layout, the edit text, the layout a second time and the save view. It casts valueHolder.editText to EditText to set the text from EXTRA_TEXT and to request focus. The case 8 branch of ActionClickListener casts the payload to ReportValueHolder, reads holder.noteInput through another EditText cast, and puts the result under EXTRA_NOTE. So the two sides disagree both on the field name and on the extra key. The activity also imports ActionClickListener from app.listeners3, which probably is not where the class the handler uses actually lives. I want a small holder made only for this screen, taking the layout, the edit text and the save view, with a typed noteInput, so that neither side needs a cast. I prefer that to widening ReportValueHolder, because other screens probably share it.

On the result side I use EXTRA_TEXT for both input and output. That means TextViewStyler case 2, which mentions EXTRA_NOTE, has to change as well, and any caller still reading EXTRA_NOTE needs a check. The styler argument moves from standard to KIND_2, which probably selects the case 2 branch that returns AppTypefaces.regular. The note has to stay untrimmed, and the result code stays -1. A test should open the screen with some text, save it, and check that the result holds the exact untrimmed string under EXTRA_TEXT.